The private helper that builds the list adapters is spelled `buildListItemAdpater` in both the bill management and pay management activities. The typo makes the method hard to find by search and reads as careless. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

In BillManageActivity, `buildListItemAdpater` fills the list from `perPageBillList`. It is called from the handler after a search clears both adapters' bill lists and before the progress dialog is cancelled. PayManageActivity has a matching private method and call site, working from `perPagePayList`. It also has a comment in the worker thread's `run` that names the misspelled method. The method is private, so the rename cannot reach outside each class. The only references are the declaration, the handler call through `activity.` and that comment. I am renaming these instead of adding a correctly spelled wrapper, since an alias would keep the typo alive.

Nothing changes in behaviour. The page-size cap and the rule that shows the button only when `totalNumber` exceeds one page stay as they are. I still need to search the project for any other spelling of the name, including reflection or string references, though private methods rarely have them. A successful compile of both activities is the real check. No new test is needed beyond the existing search and load-more flows still filling the lists.